The list row classes in the app, such as the shop, lottery, winner and cash-rank rows, all build on a shared row base class whose name and methods are single letters. Looking up a child view, getting the context, handling a row click and binding an item are all called through names like `a` and `d`, and `a` is overloaded several ways. That makes every row hard to read and easy to get wrong. The rows should build on a base class with clear, descriptive names, and behave exactly as they do today.

Each row view, ShopItemView included, extends a_2<T> and uses its API. It calls a(int) to find a child view and a() to get the Context. It overrides d() for the row click and a(int, T) to bind an item. Because a(int) and a(int, T) share a name, the binding override looks like just another lookup overload. That confusion is the whole problem, so I want to make it go away.

I'll add an abstract AimeeViewHolder<T> built on RecyclerView.ViewHolder. It keeps the (Context, View) constructor and offers findViewById, getContext, an abstract bindData(int, T), an overridable onItemClick, and an empty onRecycle hook. It also has setData for an AimeeItemConfig. Its constructor wires the itemView click to onItemClick, so rows don't set that up themselves. Rows are inflated with a null parent, so when the inflated view has no layout params, the constructor gives it MATCH_PARENT width and WRAP_CONTENT height. I could keep a_2 and add descriptive methods that delegate to the old ones, but that leaves two names for every operation. A clean rename across the subclasses is simpler.

ShopItemView keeps its behaviour. Its submit button and its row click both open PostShopActivity with a "skuid" bundle. The submit handler reads shopItem when clicked, and bindData assigns shopItem before it returns early on a null item, so that handler then sees null rather than the previously bound item. Every other row class needs the same rename: MyShopItemView, WinnerItemView, LotteryItemView, CashRankItemView and probably more. Each must keep a public (Context) constructor, because the adapter creates rows by reflection. Whatever adapter code calls the old methods also needs a look. Tests should pin down four things: a row click reaches onItemClick; bindData receives the position and item; parentless rows get full-width params; and both ShopItemView paths launch with the bound skuid.